The paid-room tests check gold amounts at moments when the screen does not reliably show them. The room's fee text is read while the pay dialog is still open, before the fee bar appears. The gift sheet's balance is never checked in this flow. I want the paid-room test to read the fee only once the paid bar is visible after payment. I also want it to confirm that the gift sheet shows the server balance in gold when it opens, so these tests stay stable.

Right now the fee test asserts that `manager.binding.payMoney` reads "30" right after the dialog shows "Price: 30" and "Balance: 10,000". That is before the auto-renew box is clicked and before submit. The room's fee label probably belongs to the pay bar that only becomes visible after a successful payment, so checking it earlier either tests nothing the user sees or depends on timing.

I'll move that assertion to after the submit. It goes beside the check that `payLinearLayout` is `View.VISIBLE` and after the checks that the dialog closed and the renewal was recorded for 1001. By then the bar is on screen and its amount is the one that matters. The price and balance checks inside the dialog stay where they are. I won't try to synchronise the earlier check with a wait instead, because it would still be asserting on a hidden view.

In the gift flow, the dialog test no longer checks the sheet's `excess` text after a send. So I want some coverage of that text here, at the point where it should hold: as soon as the first gift row exists and before any click. It should show the server's 1000000 hundredths as "10,000". It needs `waitFor` rather than a plain assert, because the balance probably arrives asynchronously after the sheet opens. The expected string uses a thousands separator and no decimals or symbol, which should match the formatting the other tests now expect. The later balance check on the account (999900 after sending) stays as the proof that the send went through.